The meal sync coordinator is written against reactive types and methods whose names are unclear (b_2, .h, .l, .j, .m, .o). It also checks sign-in through an account manager and keeps its subscriptions in a global Rx manager that neighbouring code no longer uses. The PFC repository, meals manager, dish messages and billing factory have already moved to standard RxJava 2 names and the user-repository check. This class should follow suit, so it compiles against those updated APIs and reads like the rest of the code. Its behaviour must stay the same.

Today `MealSyncCoordinator` returns `b_2` from `clearInvalidPfc` and builds `dishesSyncObs` with `b_2.g`. It chains calls named `h`, `l`, `j`, `m` and `o`, adds the results to `rxGlobalManager.disposables()`, and gates work on `accountManager().isAuthorized()`. What these single-letter names mean is unclear from the names alone. Their meaning can be worked out from how they are used and from the matching renames already made in the neighbouring classes. The classes around it have moved on. `PfcRepository.loadUnnamedItems` now returns `Single<List<PfcMeasureModel>>`. `MealsManager` uses `Completable` and `Observable`. The factory that builds the billing manager now expects a `HolderSource`. Once those land, this file no longer lines up with its collaborators.

The fix is to map each call onto its RxJava 2 meaning. `b_2` is `Completable` and `b_2.g` is `Completable.create`. Because `loadUnnamedItems` is now a `Single`, the `l` on it is `map` and the trailing `j` is `ignoreElement`, which turns the mapped Single into the `Completable` that `clearInvalidPfc` promises. The `h` on `observeDayMessages` takes the day's meals, so it is `doOnSuccess`. The `m` and `o` calls are plain `subscribe()`. The labelled return inside the lambda has to change from `return@l` to `return@map`. The "not signed in" path then still yields Unit, and the Completable still completes. I keep each lambda body as it is. That includes the `-1` default for `defaultPFCMeasureID`, the filter that skips `measureId == -1`, and the single `ApiSync.getInstance().sync()` call after the loop.

For the sign-in check, the dish and PFC message classes now use `Xbb.getInstance().appComponent.userRepository.hasUser()`. I use the same call in both places here, the early return in `startSubscriptions` and the guard inside `clearInvalidPfc`. Otherwise the coordinator could start syncing in a state where those message classes refuse to save. The injected `RxGlobalManager` becomes `HolderSource`, and `disposables()` becomes its `holder` property. The factory change probably means whatever provides this coordinator hands over the same `HolderSource` instance, but the wiring still needs a look. I keep the field name `rxGlobalManager` so the rest of the class reads the same.

`mainDataBaseHelper.getDataForFoodThreeAdapter` is being renamed to `getMealFoods` in the database helper. I update the one call site and keep the same year, month and day-of-month arguments. The other call sites of the old name probably need the same treatment, and I need to check for them.

The things to watch are the semantic mappings, not the names. If `h` were really `doOnEvent`, or `j` something other than `ignoreElement`, the code would still compile but behave differently. So I check each one against the type it is called on. `RxUtils.applySchedulers` must accept a `Completable`. Since `dishesSyncObs` is a getter, every read still builds a fresh source, as the KDoc says.

Tests should pin down a few things. `startSubscriptions` should do nothing when `hasUser()` is false. When a user exists, it should add two disposables to `holder`. `clearInvalidPfc` should complete without re-saving records whose `measureId` is -1. It should call `ApiSync` sync exactly once even when the list is empty, and it should complete without saving when there is no user.